When the blog is unreachable, asking for a user's avatar crashes the app: the remote user lookup throws inside a background coroutine and takes the process down. A failed lookup should keep serving the avatar url already stored and let the app carry on.

Right now getAvatarAsync launches on GlobalScope with Dispatchers. It first posts any stored avatar url, then calls service.getUserInfo(userName) and iterates the results. For every user whose name matches exactly, it writes avatarMap, the Room avatarDao and the LiveData. Nothing catches an exception from that network call. When the server is gone, the throw escapes the coroutine and reaches the default uncaught exception handler. I'll wrap only the lookup in runCatching and fall back to an empty list. A failure then simply updates nothing, and the url posted earlier stays the value. I'm not catching around the whole block, because that would also hide errors from the database writes.

avatarMap is written from IO coroutines, and several lookups may run at once. So I'm also turning it into a Collections.synchronizedMap over a HashMap, typed as MutableMap. The test should stop the blog and install a default uncaught handler that records throwables. Then it requests the avatar for "博丽灵梦", waits for the LiveData to equal the stored url, and idles for a while. It asserts that nothing was recorded, which pins the absence of a crash.